The chart editor only creates or opens a chart when report data is attached. When no report table is given, nothing loads. The editor also ignores the request to import an existing chart when creating one. Both cases should work: charts should load without report data, and the import request should be honoured.

Right now the editor sets useReportData from whether tbl is non-null, closes the current chart, and then creates or opens a chart only inside a check on useReportData. So with a null tbl the editor is left empty after do_CloseChart. On top of that, the createChart call always passes false as its last argument, so the importExistingChart value the caller supplies is dropped.

I'll drop the useReportData guard and choose only on createFile. createChart then gets importExistingChart, and openChart keeps its current arguments. I'll still set useReportData, since other code probably reads it. What I need to check is whether createChart and openChart handle a null tbl and null cells cleanly, or assume report data is present. A test should cover three things: creating and opening with no table produces a chart, and importExistingChart set to true actually reaches createChart.